In the mall search results list, a result that has no address shows the literal word "null" in front of its name. The title should show just the name in that case. Users see this garbage text directly in search results.

Right now getView in MallSearchDetailAdapter builds the title for textview_search_name by concatenating bean.address and bean.name. When address is null, Java string concatenation turns it into the text "null", so the row reads "null" followed by the name. The code right after this already treats the address as optional. It hides textview_search_address first so a recycled row never keeps the previous row's address, and shows it again only for a non-empty address. So a missing address is an expected case, not bad data.

The smallest fix is to substitute an empty string for a null address in the concatenation and leave the name untouched. I'm not adding a null guard on name, since the reported problem is only the address. Normalising null in MallSearchDetailBean or wherever it is parsed could also work, but other code probably reads that field, so I'll keep the fix local to this adapter. A test should bind a bean with a null address and assert the title equals the name alone. It should also check that a bean with both fields set still renders address followed by name.